When picking friends in the friends list with checkboxes turned on, ticks get mixed up as the list scrolls. A recycled row keeps the checkbox state of whichever friend it showed before. Friends who were never ticked can appear ticked, and ticked ones can appear unticked. Each row should always show the tick of the friend it currently displays, so the selection the user sees matches what is actually picked.

In `FriendsListActivity`'s adapter, the checkbox branch for friend rows (case 0) makes the box visible and tags it with the bound `MyFriend`. It then attaches the activity as the `OnCheckedChangeListener`. The tag comes first so that `onCheckedChanged` updates the right friend. Nothing ever sets the checked state, though, so a reused row carries over the old friend's tick. The fix is to restore it from the friend with `setChecked(ubcGoods.isSelected())`. `MyFriend` has a setter for `selected` but no getter, so I need to add `isSelected()`. Ordering matters here. The tag must be set before `setChecked`, because the listener from the previous binding is still attached and fires on the state change. With the new tag in place, that callback just writes the friend's own value back, instead of overwriting the previous friend's selection.

The test should launch the picker with `CODE_SHOW_CHECKBOX` and two friends. It should get the wrapped adapter behind the header adapter, where row 0 is the category. It ticks the row for position 1, rebinds that view to position 2 and expects it unticked, then rebinds it to position 1 and expects it ticked again.